User-facing messages in this screen are shown by building an Android Toast directly at each call site. The same pattern is spread across other activities and callbacks. Messages should go through the app's shared UI path so they look and behave the same everywhere and can be changed in one place.

Right now, when the user asks to move a folder, `FolderListActivity` checks whether `getFolders().size > 1`. If there is only one folder, it reads `R.string.toast_folderMoveRequiresMultipleFolders` and calls `Toast.makeText` with `LENGTH_LONG`, then returns early. Every call site picks its own duration and has to remember to call `show()`. That is the duplication I want gone. I'll route this through `ViewFinder.showMessage(this@FolderListActivity, message)` and drop the `android.widget.Toast` import. `DismissHandler` and `UploadedSymbolsActivity` get the same treatment, so all of these sites share one helper instead of each choosing a duration.

The guard and the early return stay exactly as they are. Only the way the message is shown changes. The string resource keeps its "toast" name, and I'm not renaming it here. A test should check two things with a single folder: the message text reaches the helper, and no move is posted to the looper.